When the page asks to switch on the incoming-call pop-up and the user grants "draw over other apps" in system settings, the app should, on return, tell the page the pop-up is on and remember it. Today this probably does not happen, so the feature can't be enabled.

The openScreenPopUp handler first shows a confirmation dialog. If the user presses the negative button, the page gets "error:用户取消开启来电弹屏". If the user confirms, the app opens the system overlay-permission screen and waits for the result. That settings screen does not return RESULT_OK; it comes back as RESULT_CANCELED whether or not the user granted the permission. So if the handler decides by result code, which I suspect, a real grant is reported as a failure and AppConfig.screenPopUpState stays off.

The fix is to ignore the result code when settings returns. Instead I ask Settings.canDrawOverlays. If it is true, I answer "success:开启来电弹屏成功" and set screenPopUpState to true. If the user came back without granting, the page still gets an error, and the existing negative-button case is unchanged. The test should confirm the dialog, take the started settings intent, and grant overlays via ShadowSettings. It should then deliver RESULT_CANCELED and assert both the success message and the stored state.